The image list in the brand cloud details screen calls Glide through unclear single-letter names that do not match Glide's public API, so the code is hard to read and probably won't build against the library. The list should load each picture with standard, readable Glide calls and keep scaling them as now.

In onBindViewHolder each item is fetched as a Bitmap and passed to a custom target, whose onResourceReady calls scaleImage(resource, transition). The chain is written as f.c(context).g().a(items.get(i)).a(new l<Bitmap>()), and its Transition import is already the normal Glide type. By position and signature these calls probably mean Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), so I rewrite the chain and the imports that way. The behaviour stays the same.

I keep a SimpleTarget rather than loading straight into the ImageView, because scaleImage needs the decoded bitmap to size the view itself. The banner view holder has the same problem and needs the same cleanup. Its rounded-corner transform should map to RequestOptions.bitmapTransform(new RoundedCorners(24)). A check should confirm the project compiles, that each row's bitmap reaches scaleImage, and that rows still display scaled images.